On the goods purchase screen, choosing a goods category does nothing: search results ignore the selected type, so users see every item. The view model's batch operation, which should add the chosen goods to the cart in one request, actually calls a goods-page fetch. Both should do what their names say.

Right now the paging flow in GoodsPurchaseViewModel maps each search parameter object to repository.searchGoods(name, sortType, sortNumber). The public search function takes a goodsTypeId, but that value never reaches the repository, so the category filter is dropped silently. The batch method takes storeId, pageNo and an optional goodsTypeId list and returns an ApiResult<Any>, but it forwards them to repository.fetchGoodsPage. That does not match its purpose, which is adding goods to the cart in batch.

I'll route the search through getGoodsList and pass it.goodsTypeId along with name and the sort fields. GoodsShowViewModel is moving to the same call, so both screens will use one list query and not keep a separate search variant. A null goodsTypeId has to be passed through unchanged, meaning no filter. The batch method will call batchAddCart with the same arguments. I still need to check that the repository exposes both methods with these signatures. Tests should check two things: that a search with a type id reaches getGoodsList with that id (and with null), and that the batch call hits batchAddCart and returns its result.